Custom event handler jars built against our own SDK cannot be loaded. A handler that extends com.jalvinex.sf.events.EventHandler and uses SOAP data objects such as com.jalvinex.sf.soap60.webservices.tracker.ArtifactSoapDO is refused by the event class loader. Only the old com.vasoftware and com.collabnet names are on its allow list. Handlers should be able to load the public com.jalvinex.sf API classes they need: events, the SOAP packages, server types, service constants, exceptions, plugin and ia. Internal com.jalvinex classes should stay off-limits, so customers can add, run and delete handler jars.

EventClassLoader.isAllowedClass only checks names that start with com.jalvinex or com.collabnet; any other name loads freely. Checked names must match ALLOWED_PATTERN, and that pattern lists only com.vasoftware.sf, com.collabnet.ce and com.collabnet.teamforge.ia packages. So every com.jalvinex name, including the EventHandler base class and the SOAP data objects, fails the pattern. A handler compiled against our SDK can never resolve its own superclass.

I'll rewrite the pattern around the com.jalvinex.sf prefix. It merges the two older alternatives into one list: events, soap43, soap44, soap50, soap60, server.common.pluggable, server.services Constants, common.logger, server.types, anything ending in Exception, plugin, and ia. That keeps the allow-list approach: the public SDK surface is enumerated and internal services stay blocked. I'm not simply letting all com.jalvinex names through. I'll also drop com.collabnet from the gate and from the class comment, since no such packages are ours any more. Those names, like com.vasoftware ones, then fall into the "load freely" branch.

One thing still needs a look: the event listener uses com.jalvinex.sf.events2 annotations and EventContext. "events2." does not match "events\..*", so I need to confirm that listeners are loaded through a different path, or widen the pattern. The test should build a handler jar against the SDK, add it through SfMain and update an artifact. It should check that the handler sees the artifact data at both API levels, that the listener fires, that an "abort" title rolls back the update, and that the jar deletes cleanly. It should also check that a bad jar is refused.